The test server's seed has no readings for the seed user today, so every home and health screen shows "今日数据尚未测量" and the seeded data looks empty. The seed should hold the user's readings for today and the day before. The app's tests should then expect the real blood pressure and heart rate values instead of the placeholder.

Right now j11TodaysDataOnHomeAndHealth in DeviceJobsTest logs in and expects both tv_xueya and tv_xinlv to read "今日数据尚未测量". It expects that again for tv_xueya after it switches to the health tab and back to 健康首页. That only holds because the seed has no readings dated today. Once the seed gives the seed user a reading for today (blood pressure 126/82, heart rate 72), the home card shows "126/82帕" and "72次/min", and these assertions have to move with it. HomeJobsTest's step-sensor test needs the same change. The almanac checks stop hard-coding "三月廿四" and work out today's lunar date through oldserver.Lunar instead.

The step part of j11 stays as it is. It still sets today's sports row to "4321" and waits for tv_step_num. The blood pressure check after returning to 健康首页 should now confirm that the seeded reading survives the round trip through the tabs, not that the placeholder does. Nothing here tests the placeholder path any more. That probably needs a look elsewhere, perhaps by clearing today's rows in some test.